The stock and option action classes are hard to read. Every read from a document through `getValueForPath` carries an explicit cast to `String` or `List<MBElement>`. Framework helpers such as the data manager service, the request utility and the properties singleton are written out with their full package names inside method bodies. The noise hides what `OptionsAction` and its neighbours actually do and leaves unchecked-cast warnings around.

I want these classes tidied so the document lookups and service calls read plainly. Behaviour must stay exactly the same, including which values may be null and where failures surface.

`OptionsAction` reads a fonds id from the incoming document. For an `EXT-FondsenGetResponse` it takes the id directly at the input path. For other document types it looks under `Koersenlijst`. It may read a fonds type from a detail response, fetches the configured option stock list, and works out a `codeVrs`. Finally it loads the option sheet request document. Each `getValueForPath` result is cast by hand, and the `List<MBElement>` casts are unchecked. The calls to `MBProperties`, `MBRequestUtil` and `MBDataManagerService` are spelled with full package names even though the file already imports siblings such as `MBLocalizationService` from the same packages.

The casts can go because the variables they feed are already typed. That only works if `getValueForPath` infers its return type from the assignment target. The casts compile away only under that signature, so I still need to check it on `MBDocument` and `MBElement` before relying on it. If it holds, I can drop every cast and let the declared type of each local do the work. The other route would be to keep the casts and only shorten the class names. That leaves the unchecked warnings and half the noise in place, so I'd rather do both.

For the class names, adding imports for `MBDataManagerService`, `MBRequestUtil` and `MBProperties` is the obvious fix. I check that nothing else in the file, or the `com.melrevia.mobile.binck` code it uses, declares a class with the same simple name, so the short names stay unambiguous. The same cleanup applies to `StockInfoNavigation`, `StockDetailPage` and `OptionListAction`. There I also fix the tablet comment in `StockInfoNavigation`, which refers to an unclear "i.d()" instead of saying the dialog depends on whether the device is a tablet.

Behaviour must not move, and I need to be sure it doesn't. With an inferred return type, the compiler still inserts a checked conversion at the assignment. A value of the wrong runtime type therefore still fails where it is stored, just as the explicit cast did. Null results pass through untouched, so the `fondsId != null` check and the `codeVrs == null` fallback to the detail screen's own `CodeVrs` keep working. So does the sending of the option sheet request without the code attribute when nothing matched. The `currentStockId.equals(fondsId)` call still throws when a record lacks `FonFondsid`, as the existing comment says.

One spot deserves care when I reach `StockDetailPage`. There the value goes straight into `Integer.parseInt` with no local variable. Inference has to pick `String` from the parameter type. `parseInt` has a single one-argument overload, so that should resolve cleanly, but I confirm it compiles without ambiguity. The `List<MBElement>` locals in `OptionsAction` and `StockInfoNavigation` should now compile without unchecked warnings. Any leftover `@SuppressWarnings("unchecked")` annotations may become unnecessary, but I leave them alone to keep this change narrow.

Since the goal is no change in behaviour, a test should pin down what `OptionsAction` produces today. Given an `EXT-FondsenGetResponse` whose `FondsenGetTypeFondsinfo` list contains a matching `FonFondsid`, the resulting option sheet request carries that entry's `CodeVrs`. Given no match, the request has no code attribute. For a detail response whose option list has no match, `codeVrs` falls back to the document's own `CodeVrs`. A clean compile with no new warnings across the touched action classes is the other thing to confirm.